In WidgetSnapshotStore.publish, the config read under the coordinator lock is held in a local named `now`. That reads like a timestamp rather than the stored configuration. The name should say what the value is, so that the staleness checks against `expected` read clearly to anyone maintaining this optimistic-publish path.

Inside `synchronized(sessionStore.coordinator)`, publish calls `config()` and returns false if it is null. It also returns false if the stored config is disabled (defaulting to enabled), or if its `sessionEpoch` or `revision` differs from `expected`. The local is called `now`, which suggests a clock value. Next to `expected` it blurs which object is the persisted state and which is the caller's snapshot. Renaming it to `stored` makes the comparison read as stored versus expected. That matches the optimistic check the comment below describes.

This is a pure rename. The null return, the `optBoolean("enabled", true)` default and both equality checks keep their exact behaviour. I only need to update the three uses in the condition; nothing outside this function refers to the local. No new test is needed. The existing publish tests for a disabled config, an epoch mismatch and a revision mismatch should pass unchanged. I'll also check that no other `now` in scope is shadowed or confused by the rename.